Autologin tracking on the splash screen is fragile. Each present-session value is folded into one combined completable, so one failed tracking call can end observation of later values. The session stream is also not tied to the resume lifecycle. Each present-session value should be tracked on its own, observation should stop when resume subscriptions are cleared, and current per-event tracking behaviour should be kept.

Today `observeAutoLogin` filters the session checker observable with `SessionPresentPredicate` and uses `flatMapCompletable` to turn each value into `trackSplashEvent.invoke(new LoginEvent("autologin"))`. The rest of the method then subscribes that single merged completable through its own subscriptions. So the observable's lifetime depends on the merged completable, and an error from any inner tracking call probably ends the whole chain. I want to subscribe to the filtered stream directly and hand each tracking completable to the existing subscription logic, one per value.

I'll split the method. The part that subscribes a completable moves into a helper, `observeAutoLoginTracking`, and its parameter stays named `flatMapCompletable` so the body needs no other edits. The outer subscription goes into `resumeSubscriptions`, and if that is null I throw the same way as the existing lateinit-style checks. Tests should confirm that two present-session emissions give two tracked events, that a non-present value gives none, that a failing tracking call does not stop later ones, and that disposing the resume subscriptions stops observation.